The hourly step work tests also exercise the activity-transition receiver's handling (kind 16) through ReceiverDependency and PeriodicTaskRunner. That handling is being reworked, so the suite should stop depending on those classes. It should keep compiling and cover only the scheduling it is named for.

The test aWalkingTransitionQueuesOneStepCountCheck builds a ReceiverDependency around a PeriodicTaskRunner with kind 16 and calls handle twice. It then asserts that exactly one non-cancelled entry exists under the unique work name "StepCountCheckWorker", and that this entry is tagged with StepCountCheckWorker's class name. That ties HourlyStepWorkTest to the receiver's internal dispatch. Once the transition path changes in the other files, this test will probably no longer compile or no longer describe real behaviour. It is also the only user of the ReceiverDependency and PeriodicTaskRunner imports in this file.

I'm deleting the test and those two imports rather than rewriting it against the new entry point. It is about the receiver, not hourly step work, so any coverage of "one check, with a second replacing the first" belongs with the receiver's own tests. I still need to check that this property stays pinned down there. The remaining imports, such as PeriodicWorkScheduler, SendMoveToEarnPushService and StepCountCheckService, stay because the rest of the class still uses them.